In the spreadsheet editor, two bugs break saving and sheet tabs. When a save times out, the "save failed" toast appears but the editor stays stuck in its saving state. When sheet data arrives, the page can report the active sheet before the tabs exist, so the tab count is wrong. A failed save should fully end, and tabs should be ready before the page counts them.

The SAVEFAIL message fires 10 s after a save starts. If isSaveXlsx is still set, it dismisses the loading title, shows "保存失败", sends SAVEDAOMSG and clears the flag. It never resets the save type, so whatever SAVETYPEMSG normally does (return saveType to -1) never happens on the failure path. The editor probably keeps treating later actions as part of a pending save. I'll send SAVETYPEMSG next to SAVEDAOMSG inside the same isSaveXlsx guard. That way a save already finished by setSheetXlsxSave isn't touched twice. I'll also update the comment to say the failure path ends the save.

The sheet-data path parses DocData and calls sendXlsxMsg(8001, …) on a throwaway Thread. The page's next callback, SETSHEETACTIVE, can then run before the tabs are built and count too few. Calling sendXlsxMsg directly on the page's thread orders it before that callback. The Gson parse is small, so keeping it off a worker thread should be fine. Still, I need to check that sendXlsxMsg does no blocking work. UPDATESHEET stays delayed by 100 ms. A test should assert saveType returns to -1 after a timeout, and that the tab count seen at SETSHEETACTIVE matches the data.